The bank-info editing screen has fields with misleading names. The SMS countdown field is called smsTimeoutMs, but it holds whole seconds left, not milliseconds. The bank-name label is called companyTypeTv. Rename both so they say what they hold, and leave behavior unchanged, so later edits do not misread the units or purpose.

In onTick, SmsCountDownTimer takes the timer's millisUntilFinished and turns it into seconds. It stores 60 when the minute part is exactly 1, otherwise the seconds mod 60, and writes the value into the activity's smsTimeoutMs field. It then shows that number on sendButton, greys the button out and disables it. So the field always holds seconds, and the "Ms" suffix invites someone to divide by 1000 again. The clearest fix is to rename the field in AlterBankInfoActivity to smsSecondsLeft. Both writes and the setText read in the timer must follow the rename. The field stays a long, and no value is rescaled.

The same activity also has companyTypeTv, which shows the bank name from the intent and from BankSelectListener's choice. I rename it to bankNameTv. The layout id tv_company_type stays as it is, to avoid touching the XML. No logic changes, so a test only needs to confirm that the tick text is unchanged: 60 for 75000 ms and 45 for 45000 ms.